The room screen tests have no coverage for what happens when the user is alone in a room. Tapping the phone-call button there should ping the other participants, meaning each gets a PING_TO_ROOM notification and a matching push. Tapping the message button should lead an unpaid user to the purchase screen. A test is wanted so that regressions in either flow get caught.

The existing tests in this class drive the room through enterRoom() and then inspect the fake backend state, for example the moderation test with bobAwaitsApproval. No test covers the "alone in the room" path. In that path the phone-call button shows roomInfoPingParticipant and sends a ping to the others. The tricky part is timing. A rooms refresh can rebuild the bar and hide the ping view before the assertion runs. So I poll with host.runUntil and keep clicking ic_phone_call until roomInfoPingParticipant is shown. The click is wrapped with "&& false" so that clicking never counts as success by itself.

Next I wait, under the state lock, for a NotificationBean of type PING_TO_ROOM whose originator is me in Bob's notification list. I also check that bobPushes contains a RoomActionBean with action PING_TO_ROOM. The last step is the message button. Messaging is paid, so an unpaid user should see the purchase screen, which I detect by btnPurchaseSkip being shown. The waits are generous (10 and 15 seconds) because button rebuilds can be slow.